Several test classes reach into the fake coupon server with the same reflection boilerplate to change its data. They also copy the same reflection to fire a SwipeRefreshLayout's refresh listener. Tests outside the income screens can't share the pull helper, so the boilerplate repeats and hides what each test means. Make both operations short and shared for every server-backed test.

Right now ExchangeHistoryTest, MainActivityTest, GoodsListLoaderTest, ShareRewardActivityTest and RebateOrderActivityTest each look up a private CouponServer field by name. They call setAccessible, cast the result and then edit it. The fields are mExchanges, mSeed, mGoods, mShares and mRebates. The pull helper that calls SwipeRefreshLayout's mListener.onRefresh lives only in IncomeScreensTest. ExchangeHistoryTest extends ServerTest directly, so it repeats that reflection itself.

I'll put both helpers in ServerTest, the common base. One is a generic serverState(field) that casts to whatever type the caller asks for. Callers will write this.<List<JSONObject>>serverState(...) because Java can't infer the type in a chained or for-each position. It looks the field up on CouponServer.class rather than on server.getClass(). That works whenever server is a CouponServer, a subclass included. I'll move pull out of IncomeScreensTest as it is, keeping the AssertionError wrap, and drop the now-unused Field and SwipeRefreshLayout imports from the callers. The tests should behave exactly as before: the same server data is edited, and pulls still stop their spinner.